The home screen cannot confirm whether the account's server login still holds, so users learn of an expired account only when playback fails. It also lacks a "surprise me" option that opens a random film or series from the titles currently shown.

HomeViewModel already has what random play needs. The repository exposes the shown titles through getSelectedMovies and getSelectedSeries, selectEpisode opens a MediaItem, and showMessage shows a timed notice. I add playRandomMatch(MediaType). For Serie it picks from the series list, otherwise from the movies list, using java.util.Random over the list size. An empty list shows "No hay títulos para elegir" for 2500 ms and returns early. A pick that is not a MediaItem does nothing. Tests should pin the empty case, that with a single item that item is always the one passed to selectEpisode, and that the list used follows the type.

The login check runs in a coroutine, and viewModelScope with withContext is awkward to drive from this Java class. So I put it in the Kotlin tasks file as launchLoginCheck and have checkLogin pass the callback through as a lambda. The helper gives false when getDetailState returns no account or when the request throws. It gives true only when user_info.auth equals 1. CancellationException is rethrown so that cancelling the scope still works. Tests should cover all three outcomes. The UI callers still need wiring, which I need to check.